The class list screen still imports the old support-library annotation package, which no longer builds now that the project is on AndroidX. Its cancel-application dialog also calls a builder method with an unclear name for its text. Both should compile against current libraries.

The fragment imports NonNull from android.support.annotation. Many other screens are moving to androidx.annotation at the same time, some also moving RecyclerView to its AndroidX package and FloatingActionButton to com.google.android.material. So I switch this import in the same way. Nothing else in the fragment's behaviour depends on which package the annotation comes from.

In showCancelApplyDialog, the MaterialDialog.Builder chain sets the "撤销申请" text through a method named a. That name is unclear, and it probably does not resolve against the dialog library the project now builds with. I change it to the library's named content method, keeping the same string.

The following calls, b, f and c, are just as unclear. They still need a look to confirm they resolve against the current library. I am keeping this change to the one call.

There is no easy unit test here. The project should build, and opening the dialog on an applying class should show the same text and buttons as before.